Several comments in the R2 resource holder, and a few in code that reads these ids, are misleading. Markers such as "Continued (formerly in R2.7.java)" describe where a block once lived rather than what it contains, and send readers looking for files they probably won't find. Comments also name "ViewIds" or "ViewId" as the holder of view ids, but the ids are reached as R2.id or R.id. The comments should describe only the code as it stands and use the names a reader actually types. No resource value or declaration should change.

The R2 class is a long run of static final int constants, grouped in nested holders and tagged with annotations such as @IdRes, @DimenRes, @ColorRes and @StyleRes. Between the groups sit block comments that explain each run of values: where it starts and ends, how many entries it has, and that each value is one more than the last. These comments are useful and can stay. Above most of them, though, is a one-line marker such as "Continued (formerly in R2.2.java)" or "Continued (formerly in R2.12.java)". These markers say nothing about the constants below them. They only point to files with those names, and someone reading R2 who goes looking for R2.5.java or R2.11.java probably finds nothing that helps.

The second problem is naming. The comment above the view-id run from img_arrow_kur = 3608 to recyclerView = 3986 says "ViewIds holds 379 constants". An earlier comment in the same file says the fields are read as R2.id.name, so the holder is id, and "ViewIds" is a name no reader can type. The same wrong name appears outside R2. StateDetailDialog's onClick has a comment saying its case labels need the "ViewIds" values to be compile-time constants, and FragmentTransAddPaymentBinding's bind method says its ids come from the imported R ("ViewId") and com.quatalia.farmxtension.R ("ViewIds"). In both places the code actually uses id.btnOk and R.id.btn_save_pack, so the comments should say R.id or id to match.

I am deleting each "Continued" marker outright and keeping the block comment under it. I am not rewording the markers into something like a section title. The block comments already say what each run is, so a title would repeat them. In the view-id comment I change only the holder's name. The count of 379 and the range 3608 to 3986 are already right, since 3986 - 3608 + 1 = 379. I leave that sentence alone apart from the name.

The markers are not all indented the same way. Some use two spaces, some four, and one before the colour section uses a tab. I need to remove the whole line in each case and leave the comment that follows exactly as it is, including its own indentation. No constant, value or annotation should change. The whole point is that R2's contents stay as they are, and the block comments warn that renumbering shifts every later value.

Because only comments change, the project should compile exactly as before, and R2's constant values should be unchanged. A useful check is to search the sources afterwards for "formerly in R2." and for "ViewIds" or "ViewId" inside comments, and confirm none remain. It is also worth confirming that the switch in StateDetailDialog still compiles, since its case labels depend on the ids being compile-time constants. Other comments in the project that use the old names probably need the same fix, and I still need to look for them.